When a user saves something into their collection, for example a forwarded web page, the folder picker is titled "move resource". That is wrong for this action and misleading, because nothing is being moved. The dialog should carry a title that matches saving into the collection ("收藏到"). Moving resources between folders should keep its current title.

Right now `ResourcePicker.pickFolder(activity, folderKey, initSelection, callback)` always builds its `AlertDialog` with `R.string.move_resource`. The `pick` entry point, which lets the user choose any folder of "my collection", routes through that same method with a null folder key and an empty selection. So the collection flow inherits the move title. The title is hardcoded where the dialog is built, and that is the whole cause.

I'll pass the title through as a parameter. The public `pickFolder` signature stays as it is and delegates to a private overload with `R.string.move_resource`, so existing move callers don't change. `pick` calls the overload with `R.string.collect_to_folder`, which probably needs to exist in the strings resources, or still needs a check that it does. I'm choosing this over a separate dialog builder because it keeps the folder loading and listing in one place. The forward-activity test should assert that the latest dialog's title reads "收藏到" after `onSaveToCollection`, before it taps a folder.